Several Robolectric test classes each define their own copies of small helpers for typing into a field, reading a field, clicking and reading the latest alert message. Some copies even go by different names, such as alert() versus message(). The tests should share one set of these helpers so they stay consistent and are easier to maintain.

OnlineRegistrationTest has private static type(Activity, int, String) and text(Activity, int) helpers. They cast the view to EditText, then set it or read it back. CalculatorsTest, PremiumQuoteTest and UtilityTest carry the same kinds of helpers, and PremiumQuoteTest calls its dialog reader alert() rather than message(). I will drop the local copies and static-import type and text from LicenceTest, which probably already exposes them as package-visible statics. That still needs a look, and so does whether its text matches this file's EditText-based read exactly. PremiumQuoteTest's own text trims a TextView, so it is a different helper and stays. Afterwards the android.app.Activity import here becomes unused.

The other test classes change in the same way. QuoteResultTest switches from PremiumQuoteTest.alert and type to LicenceTest's message and type. UtilityTest drops its own click and message, keeping the version of click that returns the next started Intent. No test behaviour should change, so the check is simply that the whole suite compiles and still passes.